The multi-page popup dialog base, GenericPopupDialogFragment, still builds on the legacy dialog fragment base. It should sit on the current dialog fragment base like the other dialogs. That lets the legacy base be retired and keeps popup dialogs consistent in behaviour and lifecycle handling.

GenericPopupDialogFragment extends BaseDialogLegacyFragment and implements TrackingContext. It manages a WrapContentViewPager, and subclasses supply the pages, buttons and button colors, with tracking keyed on getTrackingViewId. The legacy base is what keeps it tied to the older path. I'll switch the superclass to BaseDialogFragment and fix the import. I'm not introducing an adapter layer, because the class should inherit directly like any other current dialog.

The risk is API mismatch between the two bases. Whatever overrides or superclass calls this class makes still need a look: lifecycle hooks, how dialog arguments or styles are set up, and any helpers it used from the legacy base. Its subclasses probably need checking too, if they lean on legacy-only methods, and so does any code that shows these popups through a legacy-specific API. A test should open a concrete popup and confirm three things: the pager renders its pages, the buttons respond, and tracking still reports the right view id.